The history map action still points at an old fully qualified colour path and at a button-content token name that no longer exist, now that theme and colour tokens have been moved and renamed. The screen's "location off" tint and the button content need to resolve against the current names again so the code builds.

In HistoryMapAction, the composable draws an icon through Y.t0_2.a and tints it with app.theme.AppColors.locationOffTint. It then renders a 56-high button through h1_2.a, taking its content from ColorTokens.primaryToken. Across the project, the theme and colour-token references are being renamed and relocated. Other call sites already use ColorTokens.second, third and fourth from app.map. So the tint path needs to become theme.AppColors, and this button's content should be ColorTokens.first, which probably matches how the old primaryToken was ordered.

I keep the rest as it is: same flags (48, 4 for the icon; 805306416, 508 for the button), same modifier, same action argument. I rename references only and restructure nothing. I should still check that theme.AppColors resolves from this package and that the ColorTokens import here is the app.map one. A compile is the real test. Beyond that, a check that the button still renders the same label and the icon keeps the same tint would pin the behaviour.